The post-job click handler still opens the login screen and the job-posting screen through launcher names that the rest of the job and dating code is moving away from. It needs to follow the for-result launchers so the project stays consistent and results keep coming back to the calling activity.

Today the listener checks `zhiyueModel.isUserAnonymous()`. For an anonymous user it calls `VipLoginActivity.start(getActivity(), 10091)`, fires `NBSActionInstrumentation.onClickEventExit()` and returns. Otherwise it calls `PostaJobActivity.start(getActivity(), 10088, 1)` and fires the same exit hook. The same callers in `ZhipinMainController`, `JobSelectClickListener`, `CreationResumeActivity` and `DatingTabController` are switching to `startForResult`. So the launchers on these two activities probably take that name now, to say that they start for a result. This file has to follow, or it no longer matches them.

I keep the arguments as they are. Request codes 10091 and 10088 and the extra `1` stay, because `onActivityResult` handlers probably key on those codes. I would not keep the old names as aliases, since that leaves two entry points for one behaviour. Each path must still call the exit hook exactly once, so every enter has a matching exit.

`CreationResumeActivity.start` still appears elsewhere with 10096. I don't touch that without checking it first.

A test should cover both branches. An anonymous click should launch login for a result with 10091. A logged-in click should launch job posting with 10088 and 1. In both cases the exit hook should fire once.